Network failures are handled poorly. When the main server cannot be reached, the "Could not connect" warning never stays on screen because the contact list replaces it at once. A failed request can leave its streams and connection open. Failures other than I/O errors, such as a mistyped server address, escape the error handling. `markReady` also ignores its argument. Every failure should show its message, release what it opened and leave the game usable.

Today the connect failure calls `showAlert` and then immediately sets the contact list as the current screen, so the alert is probably never seen. Passing the alert together with the next screen to `setCurrent` fixes that. The name-retrieval path, like the request threads, catches only `IOException`. A runtime failure, probably something like a malformed address, therefore skips the fallback entirely. When an `IOException` is caught, the output stream, input stream and `httpConnection` that were already opened are simply abandoned. I'll widen these catches to `Exception` and add one `SessionForm` helper that closes whatever the last request opened. The sender, receiver, login and high-score threads already share this form's connection, so a single helper fits better than copying cleanup into each of them. Each close needs its own try so that one failing close does not stop the others. Each also needs a null check, because a request can fail before a stream was ever opened, and closing an already-closed part can throw, which I swallow.

`markReady` always stores true whatever it is given. It should store `ready`, under the form's lock, since other threads read it. A test should pin down two cases. With a mistyped server address, HighScore should show "Could not retrieve HighScore" and OK should return to the canvas. With a refused HighScore request, the alert should appear, and Done should lead from the "Receiving data" form back to Options.